The toolbar-plus-help screen binding, and the other binding classes beside it, do not speak the public AndroidX data-binding API. Their overrides and helper calls carry short, unclear names that the library does not recognize, and their constructors take an unclear component type instead of the library's binding component. So these classes do not line up with the ViewDataBinding contract. They are also hard to read and maintain. The goal is for each binding to extend and call ViewDataBinding by its real API, while the same views, includes and rebinding behaviour stay in place.

Right now ToolbarZendeskBinding builds its include table with a nested type called e_2 and registers includes through a method named a. It maps views through a static o and takes a d.l.e_2 as the binding component. Its overrides are named c, g, k and t, it asks for a rebind through D, and it attaches children by writing straight into a field C on each child. None of these are the names ViewDataBinding declares. What the overrides actually do is clear enough, though: c clears the dirty flags and runs both children, g reports pending work, k sets the flags to 2 and invalidates both children, and t routes field changes. So the cause is naming and API mismatch, not broken logic.

I'll map each member onto its library counterpart. e_2 becomes ViewDataBinding.IncludedLayouts, a becomes setIncludes, o becomes mapBindings, and d.l.e_2 becomes DataBindingComponent, which needs its import. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Calls on the children become executePendingBindings, hasPendingBindings and invalidateAll, and D becomes requestRebind. The include indices, the slot count of 4, the flag values and the order of operations stay exactly as they are. The point is that the class behaves the same while actually overriding the library's abstract methods.

To attach the children, I could keep writing the parent into the child's field. The cleaner option is the protected setContainedBinding helper on the parent, which records this binding as the child's container. It expresses the intent and doesn't depend on a field name. I'll call it for both helpBinding and toolbarComponent, inside the null checks that are already there.

ViewDataBinding also requires setVariable. This layout declares no variables, so the override has nothing to assign. I'll have it return true, which probably matches how generated bindings with no variables report the call as handled. I need to confirm that no caller relies on a false result for unknown variable ids.

The same renaming has to happen in the sibling binding classes, or they won't compile against the same base. DeleteListFragmentBinding, ToolbarRecyclerBinding and LoginBinding all use e_2, a, o, c, g, k and the field C in the same way. ToolbarRecyclerBinding also casts its toolbar slot to ToolbarAmazonasBinding. The included layout there is probably view_component_toolbar_amazonas like the others, so that cast should probably be ViewComponentToolbarAmazonasBinding. I need to check its superclass signature to be sure. The superclasses, such as ToolbarContainerBinding, still need a look to confirm their constructors accept a DataBindingComponent, and that the remaining binding classes get the same treatment.

A test should inflate the layout and check three things. The root is tagged with this binding, hasPendingBindings is true right after construction, and it becomes false once executePendingBindings has run both children. It should also check that the toolbar and help bindings report this binding as their container. Calling invalidateAll should make both the parent and both children pending again. Finally, a change on the toolbar binding should reach onFieldChange for local field 0 and set the dirty bit.